The project is moving to AndroidX and to a newer Picasso, but the data-binding setters still import the old support-library BindingAdapter and call Picasso.with(context). Those no longer build against the updated dependencies. The setters should compile and load images exactly as they do now.

The setters are static binding adapters. setImageFromUrl skips Picasso when the url is empty and shows only the placeholder colour. The news setter appends the first image name directly to the base url and loads it. Both obtain Picasso through Picasso.with(context), which the newer Picasso no longer offers; it exposes the shared instance through Picasso.get(). The BindingAdapter annotation now lives in androidx.databinding instead of android.databinding. The rest of the project is migrating the same way, with the other Picasso call sites also moving to Picasso.get() and Callback.onError now taking an Exception.

I am keeping the change mechanical. The loading logic, the placeholder ColorDrawable and the visibility handling stay as they are, and I am only swapping the import and the way the instance is obtained. The context passed to the news setter may become unused after this and still needs a look. Picasso.get() relies on the singleton being initialised automatically, which is probably handled by the library's provider, but it is worth checking the app does not configure a custom instance elsewhere. A test should confirm that an empty url still shows just the placeholder colour and that the news image url is still built the same way.